The selector view model and modal fragment helpers are being renamed to read more idiomatically in Kotlin: a property instead of a getter for actions, a clearer name for the line state flow, a factory method named for creating, and a static-style argument helper. BravaTixFragment still uses the old names and no longer compiles. It needs to build and behave exactly as before.

BravaTixFragment currently calls instance.applyArguments(...) as a member in newInstance. Its composable obtains a factory through SelectorViewModel.getFactory(currentViewId, origin) and collects selectorViewModel.lines with collectAsStateWithLifecycle. It reads actions through getActions(), and calls that getter once for the LaunchedEffect key and again for the collection inside. Since these APIs now have new names elsewhere, the fragment has to follow. I switch to applyArguments(instance, ...), SelectorViewModel.createFactory, selectorLines, and the actions property. This is a pure rename with no change in behaviour.

One point needs care. The LaunchedEffect restarts whenever its key changes, so actions has to keep returning the same flow instance. If the property is a custom getter that builds a new flow on each read, the effect would restart on every recomposition. I should check that it is backed by a stored field. The stale comment still says getActions(), so I'll probably update it. No new test is needed beyond the code compiling. An existing UI test, if one exists, should still confirm that the Reload action refreshes the current view and then hides the sheet.